Several names in the sign-in fragment, main activity and attendance code are unclear or misspelled. Examples are `apkUrlO` with a stray trailing letter, `StrProNameArray` in a capitalised, type-prefixed style, `maPostParams`, `toasView` and `alerBuilder`, which actually holds an AlertDialog. They make the update and attendance flows harder to read. I want them renamed to say what they hold, with behaviour unchanged.

The fragment keeps a private `apkUrlO` and writes the update URL into `MainActivity`'s public `apkUrlO` when the response code is "90002". The activity then parses that field when the user taps the update button. The trailing "O" carries no meaning I can find, so both fields become `apkUrl`. The two have to be renamed together, or the fragment's assignment no longer compiles against the activity. The private field in the fragment also becomes `apkUrl`. I still need to check whether anything reads it. In `showContractorList`, `StrProNameArray` is a local that is filled from `proList`, passed to `setItems` and indexed in the click handler, so `proNameArray` is a purely local rename. I considered dropping the private fragment field instead of renaming it, but that goes beyond a naming cleanup.

The same pass covers the attendance and no-match screens. `maPostParams` becomes `fileParams`, since it only holds the "file" entry passed to `doPostWithImage`. `toasView` becomes `workerInfoView`, and `alerBuilder` becomes `workerInfoDialog`, because it is the created dialog, not a builder. The message-17 handler uses that field, so its references need updating too. I should search the project for any remaining `apkUrlO` or `alerBuilder` uses. There is no behaviour to test beyond a compile. A manual check that the update dialog still opens the received URL would confirm the cross-class rename.